One-off change keys such as "viz", "sz", "loc", "grp", "grpnot" and "dotted" are written as bare string literals wherever a version's change list is read or written. A typo in one of these strings silently breaks the override lookup. The keys should have one shared definition that every caller uses.

In RemoveComponentFromVersionEdit, the constructor reads the version's existing visibility with getChangeFor using the literal "viz". It then builds two OneOffChange objects, originalChange and invisibleChange, with that same literal. Undo writes back the captured value, which may be null. The same literal pattern shows up in OvComponent for size and location, in the grouping edits for "grp" and "grpnot", and in OvDivider for "dotted". Nothing ties a writer's key to a reader's key except matching spelling, so a misspelled key compiles but never matches an override.

I'll route every key through named constants on OneOffChange, because that class already owns the concept. I'll keep the existing values so stored change lists keep matching. This file needs only the visibility key. Its constant is spelled CHANGE_KEY_VISIBILE, and callers have to use that exact name. Other files that still use the literals probably need the same sweep. A test should check that a component hidden through this edit and then undone has its original visibility value back, including when that value was null.